Our hand-written DirectionDestination objects, NotificationListPageDestination among them, still override Content with a dependenciesContainerBuilder parameter. The updated Compose Destinations contract no longer takes that parameter, so these overrides don't match it. The destinations should conform to the current signature so the project builds, with each page rendering exactly as before.

Right now NotificationListPageDestination overrides DestinationScope<Unit>.Content and takes a composable DependenciesContainerBuilder<Unit> lambda. The body never calls that lambda. It only hands destinationsNavigator to NotificationListPage. Many sibling destinations have the same shape, and some of them carry comments saying the builder goes unused. The Content contract we now target has no parameters, so I'm dropping the parameter along with the DependenciesContainerBuilder import. Leaving the parameter in place doesn't work, because an override has to match the parent's signature. Nothing used the builder, so behaviour stays the same.

The same edit applies to every destination object, including the ones that use resultRecipient or resultBackNavigator. In those, the recipients and their type arguments stay as they are. The stale "never invoked" comments go too. Other destinations that aren't in this set still need a check for leftover references. The test to pin down is that the project compiles and each page, including NotificationListPage, still navigates with its navigator.